The return paths in the RMI stub for SiteMain, and in the matching SiteOther stub, are padded with temporaries. Each result is stored in a local such as obj, d1 or adouble1 and returned on the next line, and one RemoteCall is declared on one line and assigned on the next. I want these stubs to read directly, with each value returned where it is produced and behavior left exactly as it is.

In classifyInstance and distributionForInstance, each of the two branches puts its result into a throwaway local and then returns it. The branch that uses ref.invoke with a method hash unboxes a Double or casts to double[]. The branch that uses newCall reads from remotecall.getInputStream() with readDouble or readObject. None of these locals is used again, so I can return the cast or read expression itself. The RemoteCall declaration can also take its initializer from ref.newCall directly. I'm doing the same in SiteOther_Stub, where dropping the ObjectInput locals leaves that import unused, so it goes.

The thing to protect is the stream protocol and the exception mapping. The primitive paths still call readDouble or readInt, not readObject, so the read matches what the remote side writes. The reads stay inside their existing try blocks, so IOException is still caught the same way and ClassNotFoundException from readObject still reaches its handler. The casts and the order of evaluation don't change, and a null double[] result still passes through. Existing remote-call tests, or a loopback round trip through both the new-invoke and old-call paths, should give the same values and exceptions as before.